A live's chat only shows the comments loaded when it opens. Comments that other viewers post afterwards never appear unless the chat is reopened. The live's long poll should actually run and feed the chat, so new comments show up while the stream plays. A live chat that does not update defeats its purpose.

The long-poll subscriber's constructor takes the live id before the owner id. The controller's own methods carry the pair as ownerId, liveId, so the caller in createLongPollSource probably passes them in that order, which would swap the two ids. I am reordering the parameters to ownerId, liveId instead of touching every caller, since that is the order the controller already uses throughout.

The request and emitter calls also use short names whose meaning is unclear: b on the request builder, getClient, a().g() on the response, and b on the emitter. I am replacing them with the ordinary ones: url, body().string() and onError. I still need to confirm that Network.client() exists. The controller needs the same cleanup (defer, subscribeOn, retryWhen and the AndroidSchedulers import), and ChatPresenter has to start listening after the history loads and stop when the chat stops.

The existing behaviour stays the same. A leftover call is cancelled before each request. A response marked failed becomes an error. The next URL is always rebuilt from initialUrl with the new ts. Errors after disposal are dropped.

A test should check that the ids land in the right fields. It should also check that a failed response reaches onError, and that an IOException is retried after 3000 ms while other errors pass through. Finally, it should confirm that the poll URL differs only in ts between calls.